The shared request helper class has misleading parameter names, which makes it easy to pass the wrong value. Callbacks name their string argument `result` when it holds a code. The boolean forwarded to the request queue is called `isLoading` in one place and `refreshCache` in another. The update callback's arguments are just `data1`, `data2` and `data3`, and the "already latest" toast flag is called `ht`. Please rename these so each one says what it actually carries: download URL, description, force-update flag, cancel flag, and so on. Runtime behaviour must stay exactly as it is today.

This helper sends small requests such as sending a message, fetching user and group info, fetching an SMS code and checking for an app update. Every method follows the same pattern. It builds the static `mRequest`, then calls one of two `getRequest` overloads with an anonymous `CustomHttpListener` or `CustomHttpListenermoney`. Each `getRequest` adds the Authorization header when the user is logged in. It then hands the request, the listener and a trailing boolean to `CallServer.getRequestInstance().add`. The logic is fine. The names are the problem.

The trailing boolean is called `isLoading` in `getRequest`. In `update` the same value arrives as `refreshCache` and is passed straight through. A caller therefore reads it as either a loading indicator or a cache switch. I believe the queue's `add` treats it as a cancel flag, so I'll rename it `isCancel` everywhere it travels, including `update`'s parameter. Before committing to that name I'll look at the `add` signature in `CallServer` to confirm it matches. I'm renaming it, not changing what value callers pass, so every call site keeps sending the same true or false.

Inside the listeners, the second `doWork` argument is a `String` named `result`. In `onFinally`, the `JSONObject` is named `code`, the `String` is named `result` and the boolean is named `isOk`. That is backwards and confusing. I'll use `code` for the string in `doWork`. In `onFinally` I'll use `obj` for the JSON object, `code` for the string and `isNetSucceed` for the boolean. These probably line up with how the base listener classes declare the methods, but I'll check those declarations so the overrides read consistently. Java doesn't care about parameter names in overrides, so any mismatch only hurts readability.

The `onFinally` override in the SMS flow needs care. Its body currently reads `code.getString("msg")` and tests `code != null` against the JSON object. Both uses must move to `obj`. Otherwise `code` would now resolve to the string parameter and the code would stop compiling. The `super.onFinally` call has to forward the renamed arguments in the same order. In the same flow, an inner `doWork` for `MsgCode` sits inside an outer `doWork` for `Comment`. Both will have a parameter named `code`, and the inner one shadows the outer one, just as the two `data` parameters already do. Neither body reads the string argument, and the inner call is `data.getData().getCode()`, which is a method call and does not conflict with the name. So the shadowing is harmless.

For `UpdateCallback`, the arguments the implementation passes are `getVerUrl()`, `getVerContent()` and `getForceUpdate()`, in that order. So the names become `url`, `desc` and `forceUpdate`. `ht` only decides whether "暂无更新" is toasted when the installed version is not older than the server's. `toastIfLatest` says exactly that. Implementers of `UpdateCallback` elsewhere are unaffected at compile time, since interface parameter names aren't binding. They might still be worth aligning for consistency.

There is nothing behavioural to test, because every renamed identifier is a parameter or local. The project should compile. A quick pass through the affected flows should show the same toasts and callbacks as before. That means sending a message, fetching user info, requesting an SMS code (including the server "msg" toast on failure), and the update check with the latest-version toast on and off. For the update check I'd confirm that the boolean given to `update` still reaches `CallServer`'s `add` unchanged.